The Robolectric tests pick entries out of spinner dialogs, picker dialogs and popup menus in several places, and each suite does it its own way. EventsTest has a polling helper that EventListTest and ContestListTest reach into. BuySellListTest has a different dialog helper plus a popup helper that ChatForumTest imports. Test classes therefore depend on one another just to tap a list entry, and the two dialog helpers behave slightly differently. I want one shared way, available to every test, to pick an item from the latest dialog's list and to pick an entry from the latest popup menu.

Right now EventsTest.pickIn loops until the latest showing dialog's ListView offers the item. Each pass idles the main looper and sleeps 20 ms, and the loop gives up with an AssertionError after 10 seconds. When the item appears it calls performItemClick at that position. BuySellListTest.pickInDialog does a similar job through waitFor, but it scans every ListView in the decor view through the adapter, and then its tap helper clicks in the first list found. BuySellListTest.pickInPopup takes the latest PopupWindow from the application shadow and taps a matching entry. Other tests borrow these static helpers across packages, so a test about chat depends on the buy-and-sell test class.

Since every suite extends AppTest, and AppTest already has listIn for finding a ListView under a view, I'll move both helpers there as protected static methods. I'll keep the EventsTest polling version for dialogs, because it waits on exactly the list it then clicks and its timeout message is clear. The waitFor version could pass on one list and then tap a different one. The popup helper matches on String.valueOf of the adapter item, since menu entries need not be plain strings. The dialog helper compares with equals against getItemAtPosition, as it does today. The private offered helper treats a null or hidden dialog as not offered, so the polling continues rather than throwing a NullPointerException.

After that, the local wrappers go away: EventsTest.pick, EventListTest.pick, the three BuySellListTest helpers, and the cross-class imports in ChatForumTest and ContestListTest. Every call becomes pickIn or pickInPopup, and unused Dialog, ListView, PopupWindow, RuntimeEnvironment and ShadowDialog imports get dropped. The existing flows across these tests should pass unchanged. I should check that the Buy-Sell picker dialogs still show a single list, because listIn returns only one.